TransferOtherUser, a network model, still refers to its serialization and runtime helpers through unclear names such as ib.h_2, ib.a_2, mb.l1_2, mb.f0_2 and Checks. Its serializer and other models, such as PasskeyRegistrationResponse, are moving to the standard kotlinx.serialization and Kotlin runtime types, so this class should match them. Once it does, readers can tell which serializer handles each field without guessing. Behaviour must stay exactly the same: the same annotation meaning, the same map serializer for oAuthUserInfo, the same equality and the same toString output.

Right now TransferOtherUser carries the annotation ib.h_2 and a static childSerializers array typed ib.a_2[]. Slots 0 and 1 are null. Slot 2 holds an mb.f0_2 built from the string serializer mb.l1_2.a, its nullable form from BuiltinSerializers.nullable, and a trailing argument of 1. equals compares all three fields through Checks.areEqual. toString starts its StringBuilder with ObjectFormatter.builder and then appends oAuthUserInfo and a closing parenthesis. None of these names says what it is, and they no longer match the companion TransferOtherUserSerializer, which now implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor.

I am switching each name to its library meaning. The annotation becomes kotlinx.serialization.Serializable. The array type becomes KSerializer. The string serializer becomes StringSerializer.INSTANCE, and nullable becomes BuiltinSerializersKt.getNullable. Equality goes through Intrinsics.areEqual. The one real choice is the map serializer. The old constructor takes a third argument whose meaning is unclear, probably a selector for the map kind. Rather than keep a flagged constructor, I am using LinkedHashMapSerializer directly with the key and nullable value serializers, as PasskeyRegistrationResponse now does. That keeps insertion-ordered decoding and states the intent plainly.

The array layout has to stay as it is. Slots 0 and 1 stay null, and slot 2 stays the map serializer, because TransferOtherUserSerializer.childSerializers reads TransferOtherUser.childSerializers[2] and wraps it in getNullable, so both classes share one instance. The map values must remain nullable strings. Otherwise a JSON null inside oAuthUserInfo would start failing. toString must produce the same text. The call becomes ObjectFormatter.builderOf, so I still need to check that format.ObjectFormatter provides builderOf with the same five-argument behaviour as builder. The other serializer files still carry stale "serializers.AccountSerializer" override comments, which are worth a look but do not affect behaviour.

Tests should round-trip TransferOtherUser through JSON in several cases: all fields present, all fields absent, and oAuthUserInfo holding a null value. They should also check that map key order survives decoding. equals and hashCode should hold across decoded copies. The exact toString string should be pinned, for example "TransferOtherUser(embeddedWalletAddress=..., farcasterEmbeddedAddress=..., oAuthUserInfo=...)". Finally, a test should check that the serializer's child at index 2 wraps the same instance held in TransferOtherUser.childSerializers[2].